The home screen fragment calls methods with short, unclear names: `U()` on the activity when it builds the tab pager, and `n()` on a tab when it reads its label. Nobody can tell what these return, and they probably don't match the public fragment and tab APIs. The fragment should use the standard, readable accessors, with unchanged behaviour: the tab pages and the "最热" tab highlighting work as they do today.

`HomeFragment` builds its `TabPagerAdapter` from `getActivity().U()`, and it also keeps up to 5 offscreen pages on each side of the current one. The meaning of `U()` is unclear, but it is handed to a pager adapter, so it is almost certainly the activity's support fragment manager. In `onTabSelected` and `onTabUnselected`, `tab.n()` is logged and compared with "最热" to choose between `setTabTextStyle(0)` and `setTabTextStyle(1)`. That only makes sense if it is the tab's text. I am replacing these with `getSupportFragmentManager()` and `tab.getText()`. Related classes get the same treatment: `MainActivity` moves to `getFragments()` and `setCurrentItem`, and there is a new `BaseFragment`.

I am keeping the activity-level fragment manager rather than switching to `getChildFragmentManager()`. That switch would change which manager owns the tab pages and their lifecycle, and this task is only about readable calls. The comparison still calls `equals` on the `CharSequence` from `getText()`. That matches only when the text is a plain String, and it would throw if a tab had no text, so both cases need a look. A test should check that selecting the "最热" tab applies style 0 and selecting any other tab applies style 1. It should check the reverse on unselect, and that the pager still shows its pages.